When the cached publish draft fails to load, refreshing the moment publish details screen never tells its callback. The list is left waiting on a refresh that never ends. The refresh should report an error to its caller so the UI can leave the loading state.

In `MomentsPublishDetailsSource.refresh`, I subscribe to `MomentPublishCache.findCache()` with a success lambda only. On success it builds the item view model, updates `momentsVM`, calls `callback.onRefreshSuccess(list, false)`, and then runs `onRefreshComplete`. If `findCache()` emits an error, nothing handles it. The callback never hears about the failure, so whatever drives the refresh keeps waiting. With RxJava, a subscribe without an error consumer probably also routes the error to the global error handler, which may crash the app.

The fix is to pass an error consumer as the second argument to `subscribe`, and have it call `callback.onRefreshError()`. I'm keeping it minimal. I won't rework the stream with operators like `onErrorReturn`, because a missing cache isn't a valid empty success here. The callback already has an error path for exactly this. On error, `onRefreshComplete` stays uninvoked, as before. Whether that's right deserves a look.

A test should stub `findCache()` to emit an error and check that `onRefreshError` is called and `onRefreshSuccess` is not. A second test should confirm that the success path still delivers the list.